The dialog class has small style problems that make it read inconsistently with the Java conventions the rest of the codebase is moving toward. One constructor parameter has an underscore-prefixed name. The highlighted row's text colour is set by parsing a hex string where a standard colour constant already exists. These should be tidied without any change to how the dialog looks or behaves.

Today the constructor of ResolutionPopupDialog takes its listener as `_listener`, an unusual name. It is only used to assign `popupDialogSelectListener`, so I can rename it to `listener` with no shadowing concern. The field keeps its longer name, so the assignment stays unambiguous. The misspelled `seletedSize` is a separate matter. It is both a parameter and a field, and renaming it would touch more places. Other classes may depend on the name too, so I'm leaving it for now. In the switch that highlights the chosen row (0 small, 1 medium, 2 large), each case calls `Color.parseColor("#ffffff")`. Parsing a literal at runtime is needless when `Color.WHITE` is the same opaque white value, so the swap produces identical pixels and just reads more clearly.

This is purely cosmetic. Any other size value still falls through the switch with nothing highlighted, and the cancelable and touch-outside settings stay as they are. Callers pass the listener positionally, so the parameter rename cannot break them. The same kind of cleanup is happening in the web view class, which gets camelCase locals and a static `Context.TELEPHONY_SERVICE`. A test only needs to confirm the selected row's text colour is still white for sizes 0, 1 and 2, and that the listener still receives selections.